The record screen can crash while it splits its line charts into pages. When a chart is too tall to fit on the current page and that page holds no charts yet, the paging logic fails. An empty page should be skipped so that every chart still appears.

In the paging loop of Device6932RecordActivity, when the next chart does not fit, the else branch closes the current page. It copies mLineChartViewList.subList(startPosition, endPosition) into a new list, turns on the X-axis text for that list's last chart, and adds the list to mPageList. Then it resets realHeight from the chart's Y-axis scale count times its scale space, and starts a new page at i. If endPosition equals startPosition, the sublist is empty. Calling get(size() - 1) on it then throws an index-out-of-bounds exception. This probably happens when the first chart alone overflows the available height, before any chart has been counted into the page.

The fix is to build and add the page only when endPosition > startPosition. The rest of the reset stays as it is, so the oversized chart still starts its own page. Clamping the indices would not help, because it could produce an empty page or a duplicate one. A test should check three things: one overflowing chart does not crash, no empty page is added, and every chart lands on exactly one page.